Two problems on the log ticket screen. If the user leaves the screen briefly, the log download is cancelled and does not come back on its own. A malformed category reply from the server also overwrites the cached categories. The download should survive the screen being away, and the cache should keep the last good reply.

Right now `onStop` cancels `downloadTask`. The comment there admits that a cancelled download only restarts through the resume intent or a new submit. So switching apps or locking the phone during the log pull quietly drops it, and the success view never appears. I am moving the cancel to `onDestroy`. The task then keeps running while the screen is stopped and ends only when the activity itself goes away. Cancelling in `onPause` or keeping `onStop` with a restart in `onStart` would be the obvious alternatives, but both still lose progress.

In the categories response handler, every successful body goes to `setPrefSupportCategories` before it is parsed. A broken body therefore replaces the good fallback. I want `processJsonResponse` to report whether parsing worked, and I will cache the body only when it did. That matches what the support-number screen is doing. Its other callers, such as the cached-preferences path, can probably ignore the return value, but I should still check them.

Tests should pin down two things. First, submitting a ticket, then pausing, stopping, restarting and resuming the screen still ends on the success view. Second, a malformed category reply leaves the earlier categories in place.